The save-slot list in StorageItem does not plug into the shared hero-list screen. Its three overrides have names the base class never calls, so slot info, confirming a slot and creating entries do not work. It should behave like the class-selection list.

StorageItem extends HeroScreen and provides three methods: getInfoLines returns a slot's name and level, or null when GameData.findSlot gives no match. use handles confirming the selected slot. createPanel returns null for every row. HeroScreen's abstract contract is getHeroInfo, createEntry and onConfirm. Its render loop calls getHeroInfo for each row, the constructor calls createEntry for all four entries, and fire keys or a tap on the selected row call onConfirm. Because the names differ, StorageItem does not satisfy those abstract methods, so the slot screen cannot compile as a HeroScreen.

I am renaming the three methods so they implement the base contract. Their bodies stay as they are. Adding bridging methods in the base class would only keep two vocabularies alive. Anything else that calls the old names needs a look. A test should check three things: a non-matching index draws no info lines, confirming an empty selection does nothing, and all four entries stay null without breaking rendering.